The chapter reader screen does not work from Java. Its setup, chapter loading, reading-history saving, back-key handling, teardown and ad prompts are all declared `native` with no Java body, so the reader cannot be built, run or debugged like the rest of the app.

The reader should behave fully in Java:
- It opens at the chapter passed in by the caller, or at the first chapter when none is given.
- It loads that chapter's images and keeps the chapter, settings and download sheets working.
- It records where the user is reading.
- It handles the back key.
- It closes any open dialog when the screen goes away.

Right now almost every behavioural method in `vwchapter` is declared `native`. That covers `onCreate`, `init`, `setfindId`, `setclick`, `loadComicImage`, `onRefloadLsjl`, `end`, `onKeyDown`, `onDestroy`, `loaddayad`, `Show_Dayad` and `Show_Jl`. The Java side only holds fields and a set of numbered helper classes (`vwchapter$1` through `$10` and the `ExternalSyntheticLambda` classes), whose names are unclear. Nothing in Java wires them together. The same gap exists in the chapter-fetch callback `vwchapter$10$1`, the reward listener `vwchapter$5`, `downchapteradapter` and `CacheCallback`, so I'm giving those real bodies too.

I'll keep using the existing helper classes instead of rewriting them as inline lambdas. They already carry constructor arguments such as `val$context` and `val$position`. The fetch callback posts its results through the static `vwchapter.handler`. Replacing them would mean touching many more files for no gain.

For `onCreate`, order matters:
1. Set the content view.
2. Create `handler` on the main looper, since `vwchapter$10$1` posts to it.
3. Create the `OkHttpClient`.
4. Read `chapter_position` from the intent with a default of 0, so a book with no record starts at the first chapter.
5. Call `setfindId` before `init`, and `init` before `setclick`, because `init` dereferences the views and sheet behaviours that `setfindId` fills.
6. Post `vwchapter$7` after `setclick`, before the daily-ad check.

The daily-ad prompt only shows when `start.DAY_AD` is non-null, contains "ok", and `dayads` is still below `start.AD_CS`. `init` does the rest:
- It hides all three bottom sheets.
- It builds the chapter and download adapters over `vwcomic.pubchapterlist`.
- It sets the horizontal switch checked when `main.st` does not contain "ok".
- It labels the bookshelf button from whether `book/<title>.comic` exists.

`loadComicImage` is static because the adapters call it. It casts `context` to `vwchapter` so it can write the history file. That is fine only while every caller passes the reader itself, and I should check that each call site does. The method does the following:
- Stores `chapterposition` and sets the header title.
- Shows the progress bar.
- Increments `thisjlads` if `start.SHOW_JL` is non-null and contains "ok". When the count reaches `start.AD_CS`, it resets to 0 and shows the reward ad.
- Starts the fetch on a new thread.

`pubchapterlist.get(selectedPosition)` throws on an out-of-range index. The previous/next click handlers probably guard the ends, but that still needs a look.

The history record goes to `ls/<title>.comic`. It holds title, pic, uptext, id, the current position as "this", and the chapter count as strings, matching the bookshelf fields. A `JSONException` there is ignored, and the partially filled object is still written.

The back key routes through `end`, which posts a lambda on the handler. `onKeyDown` returns true for back without calling super, and falls through to super for other keys. `onDestroy` calls `ShowUtw.Close()` before super, so a dialog still on screen doesn't leak its window.

A test should pin down several behaviours:
- Opening with no `chapter_position` extra loads chapter 0.
- After a load, the history file holds the expected position and count.
- The reward counter fires exactly when it reaches `AD_CS` and then restarts from zero.
- The daily prompt is skipped once `dayads` reaches `AD_CS`.
- Back is consumed.
- The bookshelf label matches whether the file exists.